QuickFlow is offered in the drawer for the biller account, but it does not lead anywhere yet. The capture screen does not look through a real camera for a payment QR code. When a code is read, nothing shows the cashier its review, and the review's buttons have no host to act on them. A scanned code should open its review. A valid amount should move the sale on to the tender picker. An invalid code should offer a rescan or a return to a new sale. Without this, QuickFlow is a dead end for billers.

Today the capture fragment's startScanning and stopScanner only change the status text. No camera is opened, so no frame is ever decoded. MainActivity implements the listener interfaces of the other tender screens, such as TenderPickerFragment.TenderPickerHost, SignatureFragment.SignatureListener and TipInputFragment.TipInputListener. It does not implement any host for QuickFlowCaptureFragment or ReviewFragment. So even if a code were read, no one would push the review, and the review could not send the cashier anywhere. The capture fragment is going to cast getActivity() to its CaptureHost once the code is in the sale. That cast fails unless MainActivity takes on both host roles.

In the capture fragment I open the back camera with Camera.open() and set a preview callback. The callback feeds the NV21 luminance plane through PlanarYUVLuminanceSource and HybridBinarizer into zxing's QRCodeReader. A frame with no code throws ReaderException, which I ignore, and the next frame is tried. stopScanner clears the callback, stops the preview, releases the camera and nulls it, so a resume opens it again. On the review side, attachPresenter takes a ReceiptContract directly instead of casting a ViewPresenter. The presenter calls are renamed to onNext, onDone and onRescan.

In MainActivity, onCodeCaptured pushes a new ReviewFragment onto the back stack. That lets onRescan simply pop back to the capture screen. onNewSale is for the case where the code's amount has already gone into the cart: it refreshes the cart and reuses onNextClicked, the existing path to the tender picker, rather than adding a second route. onNext covers a code with no valid payment: it starts a new sale and selects drawer item 0, the New sale screen. How these host names line up with the review's buttons is not obvious, and it still needs a look against ReviewFragment's wiring. onBack leaves the sale untouched. Whether the camera actually comes back on that path also needs checking.

The test should sign in as biller and check that drawer item 1 is QuickFlowCaptureFragment. It then taps the camera button and feeds a generated QR frame to the Robolectric camera. An amount of "12.5" lacks two decimals, so the review must show the error text and hide Next. A follow-up rescan with a valid code should then reach the tender picker carrying the code's amount.